The code calls a catch-all in-house `checks.NullChecks` helper for three unrelated jobs: null-tolerant equality, Kotlin-style parameter null checks, and RxJava's null-result check. These checks belong with the libraries whose contracts they follow. Each call site should use the matching helper of its own library.

In this callback, the zip branch wraps the single value in a one-element array and applies the zipper function from the `b_2` payload. It then rejects a null result with `NullChecks.requireNonNull(zipped, "The zipper returned a null value")`. This is an RxJava operator path, and RxJava has its own `ObjectHelper.requireNonNull` for this exact job. So I point the call at `io.reactivex.internal.functions.ObjectHelper` and keep the same argument and message. The call should still throw on a null zipper result and return the value otherwise. I probably can't confirm the exception type or message is identical to `NullChecks` without reading that class.

I don't map every `NullChecks` use to one replacement. Across the codebase, the equality and parameter checks (`areEqual`, `checkNotNullParameter`) in the Kotlin-generated classes move to `kotlin.jvm.internal.Intrinsics`, and only this Rx call moves to `ObjectHelper`. Once all call sites are moved, I still need to check whether `checks.NullChecks` has any remaining users. A test should check two things: a zipper that returns null still fails with the same message, and a non-null zipped value passes through unchanged.